The publisher list screen and the publisher detail screen each use their own listener interface for the same two list events: a row being tapped and a row's context menu being built. The method names differ too (onItemClick versus onReportClick, and similar for the menus). The two screens should share one callback contract for selecting a row and building its menu, so list fragments can drive either host the same way.

Right now PublisherListActivity implements model.ListEventListener with onItemClick(Cursor, View) and onCreateItemContextMenu(ContextMenu, ContextMenuInfo). PublisherDetailActivity implements ReportItemListener with onReportClick and onCreateReportContextMenu. The signatures match but the names don't, so a list fragment has to know which host it sits in. I'm moving the list activity onto the shared app.model.SelectionCallbacks interface, which the detail activity also adopts. I'll implement onItemSelected and onCreateItemMenu in place of the old names. I'm keeping the method bodies as they are: the early return while multiSelection is set, and the current-period check through PersonListFragment.isCurrentPeriod in the menu builder.

I'm not adding an adapter layer that maps the old interface onto the new one. Renaming the overrides is simpler, and @Override will flag any host that still uses the old names. The list fragments that call into the host probably cast to ListEventListener and call onItemClick, so they need a look and must switch to the new interface as well. Any leftover implementers of ListEventListener may also need updating or deleting. A test should show two things. Tapping a row still does nothing while multi-selection is on and opens the record otherwise. A long press still builds the same context menu items through the renamed callback.